The gallery in the transcript screen wraps each image in an extra container view, so every page is a layout holding a single ImageView. That nesting adds nothing and complicates the view tree. Each page should simply be the image itself, and tapping it should still open the image viewer as it does now.

The test opens ContentActivity for a track's utility, sets the ScrollGalleryView to its second item, then finds the tapped image by treating the gallery's first child as a ViewGroup and taking that group's first child. That cast encodes the current page structure: an image nested inside a wrapper layout. Once each page inflates a bare ImageView instead, the cast to ViewGroup fails, so the test has to read the ImageView straight from gallery.getChildAt(0). The ViewGroup import then goes unused.

The rest of the work is probably in the gallery adapter and its page layout. The click listener has to be attached to the ImageView itself rather than to a wrapper, or performClick does nothing. The test should keep pinning down that a tap on the second image starts the next activity with an intent carrying the right image. Why child 0 corresponds to the second page is unclear to me; that depends on how the gallery reuses and orders its children, and it is worth a look.